The exchange adapter factories copy their list argument into a pointless local before building the adapter, and the adapter constructors and async task parameters carry misleading names. Tidy this code so it reads plainly, with no change in behaviour.

Today, createExchangeAdapter assigns itemArray to a local items and builds an ExchangeItemAdapter into a local adapter before returning it. createRecordAdapter does the same with records and ExchangeRecordAdapter. The locals are plain aliases of the same list, not copies, so dropping them and returning the new adapter directly changes nothing. That matters because the doc comment relies on the list being shared in place, so that notifyDataSetChanged updates the rows. Both factories still pass the same list reference twice, once as the super list and once as the adapter's own field, and they keep doing so.

Alongside this, the adapter constructors' list parameter is called textViewResourceId, which wrongly suggests an int resource, so it becomes objects. In ExchangeRecordAdapter, context2 becomes listContext and records2 becomes records, and the class comment that names that context parameter has to follow. The varargs on the async tasks are called password and urls, and params is more honest. Argument order and types are untouched, so every caller compiles as before. A test should pin that a list change made after creation, followed by notifyDataSetChanged, shows up in the adapter's rows.